The thumbnail panel has fallen behind the rest of the viewer. Several APIs it relies on have been renamed across the project: the user setting that ties thumbnail selection to image selection, the display model's accessor for the series it shows, and the study's count and indexed access for its series. The thumbnail panel still calls the old names, so it no longer builds against the current code. It needs to follow the current names without changing behaviour. Selection syncing, study-tab following and thumbnail loading with early stop should all work exactly as they do today.

This class listens to the study model and the screen display panel and keeps the thumbnails in step with what the user is looking at. It checks one user setting in four places: when it attaches to the display panel, on a selected-panel change, on an image change in view mode 1, and on a series change in view mode 0. When that setting is on, it calls `updateImageThumbnail(..., true)` on the relevant image. On a selected-panel change it also picks the study tab. For an `ImageDisplayPanelStd` it goes through the display model's series to reach the study. For an `ImageDisplayPanelMPR2D` it goes through the viewer container. When a study loads, it finds or creates a `ThumbStudyPanel` and feeds it each series of the study by index, stopping as soon as `stopLoading` is set.

The problem is that the names it calls have changed. The setting accessor `isThumbnailSyncEnabled` becomes `isSyncThumbSelWithImgSel`. The display model's `getSeries` becomes `getDisplayedSeries`. On the study, `getSeriesCount`/`getSeries(i)` become `getGroupCount`/`getGroup(i)`. The neighbouring classes are being moved to the same vocabulary. `StudyDisplayPanel` now counts with `getGroupCount` and reaches the series of an image through `getImageStack`. `SeriesDisplayPanel` asks the study panel through `getParentPanel` and the renamed sync checks. So the approach is a straight rename at each call site, not a change in logic.

I could wrap the old names in deprecated delegating methods on `UserSettings`, the display model and `Study`, and leave this class alone. But the other classes are moving to the new names directly, and keeping two names for one concept invites drift. Before I rename anything, a few things still need a look. I need to confirm that `isSyncThumbSelWithImgSel` reads the same stored preference as before, so users keep their setting. I need to check that `getDisplayedSeries` is the series actually on screen, which is what the study-tab logic wants. And I need to check that `getGroup(i)` returns a type that `ThumbStudyPanel.addSeries` still accepts.

Edge cases stay as they are. The null guards before `updateImageThumbnail` are unchanged. So are the `newSeries.getImageCount()>0` check in the series-change path, the view-mode gates, and the `stopLoading` break inside both loading loops. One thing I should confirm: if the group count can differ from the old series count for a study, for example when grouping splits or merges series, the thumbnail panel will show one entry per group. That has to match what the display side now counts in `lastImageCount`. The `getDisplayedSeries().getStudy()` chain can throw if the displayed series is null for a panel with nothing hung yet. That risk is the same as with the old call, but it is worth checking whether the new accessor can return null more often.

Beyond this file, every other caller of the old names has to move too. A project-wide search for `isThumbnailSyncEnabled`, the display model's `getSeries`, and `Study.getSeriesCount`/`getSeries(int)` should come back empty. If a settings dialog or persisted preference key is tied to the old setting name, it needs checking so the checkbox and the stored value stay connected.

Tests should pin down a few things. With the sync setting on, selecting a panel or changing its image in view mode 1 updates the thumbnail. Changing the displayed series in view mode 0 does the same, but only when the series has images. With the setting off, none of those paths selects a thumbnail. Selecting an `ImageDisplayPanelStd` switches to the tab of the study of its displayed series. Loading a study creates one thumbnail entry per group in order, both for a new panel and for an existing one. Setting `stopLoading` partway through stops adding entries.